Several of our JSON models and enums declare their wire names with a project-local annotation. It is even imported from two different packages, `json` and `serialization`. We want these names defined in the form the app's JSON layer actually reads. Today there is a risk that fields and enum values are quietly matched by their Kotlin names instead. For example, "ChargeBackReversed", "CashOut", "7" or "freebet" may fail to map, and keys such as "ShopId" or "Url" may come back null. Every existing wire string must keep working exactly as it does now.

At the moment, `UserTransactionStatus` and a group of other models mark each constant or property with `JsonFieldName`. Most files import it from `json`, but the `Parcelize` shop class imports it from `serialization`. The names it carries often differ from the Kotlin names. `CHARGED_BACK_REVERSED` is "ChargeBackReversed", `CASHOUT` is "CashOut", and `BonusCategoryType.FREE_BET` is "7". The key "ShopId" feeds a property called `id`. The serializer is probably Gson, which only honours its own name annotation. If so, these custom markers either need extra glue to be read or are being ignored, and the mapping falls back to constant and property names. That fallback breaks almost every entry here.

I'll switch every usage to Gson's `SerializedName` and keep each string exactly as it is. I could keep the custom annotation and bridge it through a naming strategy or a type adapter, but that is an extra moving part to maintain. It would also have to handle the two packages the annotation lives in. Using the library's own annotation removes the indirection.

There are some details to get right. The `@field:` use-site targets on `ApiDailySpin`, `ApiClubSpin` and `ActivateUserBodyRequest` should stay. Changing them would alter where the annotation lands. The private constructor properties on the `Parcelize` class keep their annotations in the same positions. The enums that share names across files, such as Active, Resulted and Prepared, stay independent. The rest of the codebase still needs a sweep for any other import of `JsonFieldName`. Once nothing references it, the annotation and its dependency may be removable. Each touched module needs Gson on its classpath. The shrinker rules should also be checked so that annotated fields and enum constants keep the names that reflection relies on.

A test should deserialize every `UserTransactionStatus` string into its constant, with explicit cases for "ChargeBackReversed", "CashOut", "PartialCashOut" and "ErrorOrTimeout". It should also serialize each constant back to the same string. Similar checks belong on "7" to `FREE_BET`, "freebet" to `ApiQuaveRaSubType.FREE_BET`, and "Url", "ShopId" and "canSpin" on their models. It is also worth pinning down what an unknown status string turns into, which is probably null under Gson. That way, a change in behaviour is noticed.